The web-page support dialog (SupportDialogArgs) is still treated as another part's graph, so screen tests under the Application's modules each have to bind it to a placeholder. The dialog should be a real part of the root NavHost's features, so the tests no longer need that stub.

Right now the root NavHost builds its feature list in rootFeatures() from koinInject calls for CancelFlowRouteProvider, AutoConnectNavigationApi, SettingsNavigationApi and others, but not SupportDialogArgs. Tests that boot the app, like MyAccountScreenTest, SettingsGraphTest and SignInScreenTest, still declare single<SupportDialogArgs> { otherGraph() } to stand in for it. Adding koinInject<SupportDialogArgs>() to rootFeatures() makes the dialog a registered root feature, treated like the settings and auto-connect entries. That only works if the application's modules bind SupportDialogArgs for real, which probably means the webview module has to be wired into the app's module list. That still needs a look.

Once the real binding exists, the test stubs become redundant and could clash with it. So I drop them, along with the otherGraph and SupportDialogArgs imports where nothing else uses them. SignInScreenTest still uses OtherGraph for the bottom bar, so that import stays, and its comment should now say only the main screen is another part's graph. The same goes for the SettingsGraphTest comment about other parts' gateways. The tests should then pass with the real SupportDialogArgs resolved from the app's modules.